The sample type used across the species selector and project code is called SampleEntity2, a confusing name that says nothing about what it is. Callers should use the clearer sample type name everywhere. Filtering by tab and by keyword must behave exactly as it does today.

SampleListFilter holds two pure helpers over lists of CheckedValue wrapping the sample type. filterByTab returns a copy for tab 0 and keeps items whose data.type is "POINT" for tab 1. The doc comment says some tab value yields an empty list. filterByText keeps items whose name contains the keyword, ignoring case. Nothing in this logic depends on the class name. Only the type parameter in the import and in both signatures refers to SampleEntity2, so I switch those to SampleModel and leave the bodies alone.

I am renaming rather than adding a typealias. A typealias would keep the unclear name alive and let the two names drift. The rename has to reach every user together, or the module will not compile: SelectorFragment and its duplicate filters, SampleSelectorAdapter, the tab and search listeners, SampleIdMatcher, SelectorViewModel's sampleList, TextFormatUtils.joinNames, ProjectInfo and TeamScheduleGroup. SampleModel probably needs to keep the type, name and sampleId fields these callers use. Tests should confirm that tab 0 copies the list, tab 1 keeps only POINT items, and keyword matching ignores case.